In the recorded-class task list, rows show the wrong state after scrolling. Connector lines, lock and play icons, the action button's background and drawables, the live-time label, the shadow and the companion teacher's avatar, name and online dot carry over from whichever item the row showed before. Separately, when companion data has missing fields, the next screen gets the literal text "null" for the id, teacher name, avatar or employee number. A locked item with no unlock time shows "null解锁". Every row should reflect only its own item, and missing values should become empty text.

This holder binds recycled item views, but most of its view updates run in one direction only. The upper connector `ivLineUp` is set to INVISIBLE for the first item of the first category, and `ivLineDown` for the last item of the last category. Nothing ever sets either back to VISIBLE. Once a row has shown an end item and is reused for a middle item, its line stays hidden. The cause is the same each time: a conditional assignment with no matching reset on the other path.

The lock-state block works the same way. It changes `tvLiveTime`, the background of `tvLiveCategoryAction`, `ivShadow` and the `ivLock` image only in the branches it handles, and it has no final else. I am adding one that hides the live time and the shadow, restores the default category-action background and clears the lock image. That way a lock value outside the handled cases does not inherit the previous item's icon. The companion section has a further gap. When companion data exists but the teacher branch is not taken, the old avatar, name and online indicator stay on screen. I am handling that path by cancelling any pending Glide load on `ivTeacherPhoto`, because a late callback could otherwise overwrite the reset. I then set the default avatar, empty the name and hide `ivOnlineStatus`.

`tvLiveCategoryAction` may also get compound drawables later in the bind, probably in the companion block, and those would persist too. I am clearing its compound drawables and drawable padding just before that block, so each bind starts clean and later code adds back only what the current item needs. I could spread these resets into every branch, but one unconditional reset ahead of the conditional setup is easier to keep correct.

The navigation parameters have a separate problem. Calling `toString()` on a nullable value and appending "" turns null into the string "null". That string then goes to the next screen as `accompanyId`, `teacherName`, `teacherAvatar` and `accompanyTeacherId`. Using the elvis operator with an empty string passes an empty string instead, which the receiving screen probably treats as absent. I am updating the comment above those assignments to match. The lock toast has the same kind of issue: concatenating a null `enableTime` prints "null解锁", so I am defaulting it to empty. The toast then reads only "解锁". That still looks odd, but it is better than showing "null". I still need to check that `accompanyId` really is a nullable String, because the elvis form only compiles cleanly if it is.

Some behaviour stays as it is. The null-data comparison for the last category still hides the lower line when `data` is null. The status text is still blank for a lock value other than 0 or 1. `className` and `learningContent` are still passed through unchanged. I am not changing any of those here.

Tests should bind one holder to several items in sequence to prove the resets work. An end item followed by a middle item must show both connector lines. A handled lock state followed by an unhandled one must leave no lock image, no shadow and no live time. An item with a teacher followed by one without must show the default avatar, an empty name and no online dot. The action text must have no compound drawables before the companion logic runs. For the click path, tests should check that missing companion fields produce empty strings rather than "null", and that a locked item with a null `enableTime` shows a toast without "null".